The curated feed (and the news feed) asks for the same next page again every time row 17, 34, 51 or 68 is redrawn before that page has arrived. Duplicate requests can append the same batch twice or skip ahead. Only one page should be requested at a time. Also, once an item is liked, its like control should stop accepting taps.

Right now getRowView fires getNextFeedset with mLoadedPageNumber whenever (position + 1) % 17 == 0 and isFetchNeeded holds. It then sets isFetchNeeded to true, which does nothing. So redrawing row 17 while the page is still in flight sends a second request for the same index. The only place the flag goes false is the fifth-batch check in updatefeedItems. I want the flag to work as a "request outstanding" guard. getRowView clears it after asking, and updatefeedItems sets it back to true as soon as a page arrives. That must happen before the existing mLoadedPageNumber == 4 check, so the fifth batch still switches fetching off. A refresh resets the page number to 0 and, through the same path, re-enables fetching, so paging restarts. A failed request would probably leave the flag false, and that still needs a look. PlusImageAdapter has the identical pattern and gets the same fix.

For likes, disabling likeButton alone apparently leaves likeButtonWrapper tappable, so I disable the wrapper too. Tests should draw each trigger row twice before its page lands and still reach exactly 100 rows. They should confirm nothing more loads after the fifth batch, and that a refresh in both the news and curated feeds pages again from page 1.